When a form element has more than one rule whose function is "error", the error check seems to mix up their conditions. Expressions gathered for an earlier error rule appear to carry over into the evaluation of the next one. Each error rule should be evaluated only against its own conditions, so the errors reported are correct.

The procedure walks each element's rules through AV16Rule. For rules whose function equals "error", it loops over that rule's conditions with AV20GXV3, presumably appending each condition's expression to AV10DynFormExpressions before evaluating them together. Nothing in this branch resets that collection before the condition loop. So if an element has two error rules, or more, the second rule's evaluation probably also sees the first rule's expressions, and the outcome becomes wrong. Whether earlier code clears it once before the element loop still needs a look, but that would not help within one element anyway.

The cleanest fix is to assign a fresh GXBaseCollection of SdtDynFormExpression_Expression (item name "Expression", namespace "TorteLor_Stable", remoteHandle) right before the condition loop. That matches how the generated code creates collections elsewhere. Clearing the existing collection would also work, but a new instance avoids aliasing if the old one was passed on. A test should use one element with two error rules: the first condition true and the second false. The second rule must not report an error.